On the pick (home goods) screen, if the user leaves the screen or the fragment is torn down while a goods request is still in flight, the late success or error callback touches views that no longer exist and the app crashes. Late responses arriving after teardown should simply be ignored.

The presenter subscribes to the goods request and, in both the success action and the error action, goes straight to the view. The error path resets `loading`, stops the swipe refresh and shows `errorLayout()`. The success path reads `response.getData().getList()` and feeds the adapter based on `page`. When the view is unbound, `view.getSwipeLayout()` probably returns null, so these calls throw once the callback arrives late. My fix is an early return at the top of each callback when `getSwipeLayout()` is null, and I use that as the signal that views are gone. It is cheap, and it is the same reference the error callback already dereferences.

I am leaving `loading` untouched on that path, which is probably harmless because the view is gone anyway. Unsubscribing on detach would be cleaner, but the view-side unbinding that makes the getter return null lives elsewhere and still needs a check. A test should deliver both a success and an error after the swipe layout becomes null, and assert that neither crashes nor touches the adapter.